The common preferences utility that the user account manager relies on is being replaced across the app, and every other module is moving to the new helper. The account manager still reads and writes the saved user name, the encrypted password, the real-name login, the session id, the country fields and the cached user profile through the old utility. It should use the same helper as the rest of the app. Existing users must keep their remembered login, saved password and cached profile after upgrading, and every stored value must stay under its current key.

Today every preference access in the account manager calls `PreferenceUtils.getInstance(AppServices.getAppProvider().getAppContext())` inline and then does one operation:
- `putObject("USER_DATA", …)` when the user icon changes, after login, and when the icon MD5 is updated.
- `putString` for "USER_NAME_HELP", "USER_PSW_HELP", "USER_REAL_NAME_HELP", "USER_REAL_PSW_HELP", "USER_SESSIONID", "user_country" and "user_pre_country". The two password values are first encrypted with `CryptoUtils.encrypt`, keyed by the account.
- `getString` with and without a default, and `getObject("USER_DATA", new UniUserInfo())` to rebuild the cached profile.

The need comes from a project-wide switch to `PreferenceHelper`. Other classes are moving the same way, including the advertisement preferences, `ServerInfoProvider` and `MainActivity`. Once the old class goes, this file is one of the remaining callers. The work is to point each call at `PreferenceHelper.getInstance(...)` with the same context and the same keys.

I could cache the helper instance in a field, or wrap it in a small private accessor, to cut the repetition. I'm not doing that here. Keeping `getInstance` per call matches how the other migrated classes use it and keeps this change mechanical. It also avoids any question about how long a cached instance should live. For object writes the helper's method is `put`, the same one `ServerInfoProvider` uses for "ServerConfig", so `putObject` becomes `put`. On the read side I keep `getObject("USER_DATA", new UniUserInfo())` as the profile lookup, with its default instance unchanged. `ServerInfoProvider` reads through `get` instead. I still need to confirm that `getObject` on the helper behaves the same as `get` for a missing key and for a stored object.

The main risk is compatibility of what is already on disk. Someone upgrading has a "USER_DATA" entry written by the old `putObject`. If the helper's `put`/`getObject` serialize differently, `getUserInfo` gets something that fails the `instanceof UniUserInfo` check and drops into its else branch. The user silently loses the cached profile. I need to check that the helper reads the same file and format as the old utility.

The remembered password has a similar dependency. `getPassword` decrypts "USER_PSW_HELP" using the saved login name. Both keys have to land in the same store, or old encrypted values become undecryptable. `hasSavedPassword` and the password lookup guard with `TextUtils.isEmpty`, so a missing key is handled whether the helper returns null or an empty string. `getSavedUserName` and `getSavedRealName` return whatever the no-default `getString` yields, so I should check that the helper's default here matches the old one. `getPreCountry` passes "" explicitly. `clearPassword` and `clearRealName` still write an empty string rather than removing the key.

Beyond this file, the import changes and I should search the project for any remaining `PreferenceUtils` references, so nothing breaks once the old class is removed.

A test should pin down these cases:
- A `UniUserInfo` written through the icon update survives a fresh `UserAccountManager` and comes back from `getUserInfo` as a `UniUserInfo`, ideally starting from data written by the old utility.
- `saveRememberedLogin` followed by `getSavedUserName` and the password lookup returns the original plain password.
- `clearPassword` makes `hasSavedPassword` false.
- `getPreCountry` returns "" when nothing was stored, and `savePreCountry` round-trips.